The first case of DispatchLambda still treats its four captured actions as the opaque h42 type and forwards them to ActionButtonsScreen.actionButtons. Meanwhile the add-to-wallet sheet now renders its options through AddSheetComponents.AddSheetOptions, which works with ContentSlot values. This lambda should type its captures consistently and render the same add-sheet options UI, so both call paths agree.

Right now the constructor that sets caseId to 1 takes four h42 captures. Case 1 casts them back to h42, casts composer to p72, and calls ActionButtonsScreen.actionButtons with the four actions in capture order and flags from gr1.T(1). WalletComposable already calls AddSheetComponents.AddSheetOptions with an explicit Composer cast, and the related ComposableBlock code now refers to AddSheetComponents members such as ListIcon. So this dispatch lambda is the one place left that still uses the older entry point and the looser capture type. I'll retype the constructor parameters and the case 1 locals as ContentSlot, then call AddSheetOptions. I keep the p72 local, as the surrounding code does, and cast it to Composer at the call, matching the WalletComposable call site.

The capture order and the gr1.T(1) flags stay the same. The ((Integer) changed).getClass() null check also stays. Other cases and constructors are left alone. The fields firstCapture through fourthCapture may be declared with a wider type. I still need to check their declarations and every caller of this five-argument constructor, because callers must now pass ContentSlot. I also need to confirm that p72 is really a Composer at runtime, or the new cast fails. A test should pin down that case 1 forwards all four slots in order to AddSheetOptions, and that a null changed still throws.